The view-binding classes, including the one for NotificationOptionActivity, look up views through helpers with unclear one-letter names, while nearby code already uses the readable findRequiredView. Each call should say what it does, so the bindings are easy to read and maintain, with no change in behaviour.

Right now the NotificationOptionActivity_ViewBinding constructor fills mToolbar, mTitleText, mRecyclerView and mContentContainer by calling Utils.e with the source view, an id, a field description and the expected class. Other binding classes also use Utils.b to cast a view they have already found. The same classes call Utils.findRequiredView, so readable and unclear names sit side by side, and nothing says what e or b do. I will use findRequiredViewAsType for typed lookups and castView for casting an existing view. These fit the findRequiredView naming, and the arguments stay the same.

Every other binding class that calls e or b needs the same edit, such as CardActivity, WeatherIconActivity, LocationPreferenceActivity and ObservationDetailActivity. I still need to check that Utils has both methods with matching signatures. A test should confirm that each field is still bound to the right type, and that a missing view or a wrong type still fails with the description string.